The EPG grid in the TV guide view has three problems. Programs from other days, or ones that run past midnight, are drawn at the wrong horizontal position because each end is measured from its own day's midnight. The periodic time refresh does its work on a background timer thread instead of the UI thread. And a program whose title or type is missing, or contains characters like "$" or "\", can break the text substitution in the program label. The grid should place every program correctly, refresh safely and render these labels without failing.

Right now each program's tvStart and tvEnd are computed as midnightPos plus TVUtils.getMSInDay(date) times msWidth, minus 192, the leftBarWidth offset into EpgImage's coordinates. getMSInDay gives milliseconds since that date's own midnight. So a program starting tomorrow at 01:00 lands at the same x as today's 01:00. A program that crosses midnight ends up with an end before its start. I plan to compute today's midnight for each program from a MyDate, as now minus getMSInDay(now). Then I take program.start.getTime() and program.end.getTime() minus that value. Both ends get the same reference, and cross-day spans come out continuous. It still needs a check whether midnightPos itself is defined against today's midnight, which this assumes.

The refreshTask comment says refreshAll moves its invalidations to the UI thread, but setTime also runs on the timer thread and changes view position state. Rather than make each callee thread-aware, I wrap both setTime and refreshAll in TVPrefs.mainActivity.runOnUiThread. That keeps every state change in one thread. It does rely on mainActivity being set while the timer runs, which probably holds but is worth confirming.

For the labels, replaceAll treats its replacement as a regex replacement string. A name containing "$" or "\" throws or gets mangled, and a null name or type throws. I switch #TITLE and #TYPE to literal replace with null mapped to an empty string. The #STARTTIME and #ENDTIME substitutions use formatted "HH:mm" times that contain no special characters, so I leave them alone. Tests should cover three cases. First, a program spanning midnight gets tvEnd greater than tvStart. Second, a next-day program sits a full day's width to the right. Third, titles with "$1" and a null type render without exceptions.